In Robolectric tests, DLNA discovery works only in the first test of a process that starts the app. DlnaDiscovery binds to the UPnP service once per process, and later tests each get a fresh application. The test host then never hands that binding a connected service, so renderers never show up in the list. Every test that starts the app and then turns on Wi-Fi should see discovery run.

Right now the test host's service-connecting routine walks `shadowOf(app()).getBoundServiceConnections()`. It skips any connection already in `connected` and calls `onServiceConnected` with a `UPnPService` component and binder on the rest. That works only for bindings made against the current application. DlnaDiscovery keeps a static `connection` and binds only once per process, probably under whichever test's application came first. In a later test its connection is not among the current app's bound connections. It is also still marked in `connected`, so `DlnaDiscovery.getUpnpService()` stays null and nothing gets discovered.

I'll copy the bound list into a new list. When `getUpnpService()` is null, I'll read the private static `connection` field of DlnaDiscovery by reflection, remove it from `connected` and add it to the list, so the existing loop connects it again. Changing DlnaDiscovery so it rebinds for every app would mean touching production code just to suit the tests, so I'd rather keep this inside the test host. The null check keeps me from connecting it twice once it is live. If the field's name changes, the reflection throws an IllegalStateException. A test should start the app with Wi-Fi off, turn Wi-Fi on and wait for renderers to be listed, and it should still pass after other tests have run in the same process.